Several screens fill their lists with a private method called populateCarList, and comments refer to it by that name. The lists hold fees, holidays or attendance, not cars, so the name misleads anyone reading or maintaining the code. Each screen's helper should be named for the data it loads.

In ManagementFeeDetails, onPostExecute hides the progress views and then calls populateCarList. That method strips the XML prolog and string wrapper from FinanceDetailData and parses the bare JSON array. After that, populateListView builds the adapter. The fetch's catch block stores a non-JSON error string, and its comment says the toast in populateCarList shows when parsing fails. Nothing in this screen involves cars, so the name probably comes from a template. I'm renaming it to populateFeeList. The call site, the declaration and that comment all have to change together so the code still compiles and the comment stays accurate.

This is a pure rename and behaviour stays the same. The method is private to the inner task, so nothing outside this class can be calling it. The same helper exists in ManagementPendingFee, TeacherCalender, ManagementAttendanceDetails and StaffAttendanceDetails. I'm giving each a name that matches its data: fee, holiday or attendance. I'm not sharing one generic name, because each parses different fields. There's no new behaviour to test. A successful build, plus a quick check that the list still fills and the error toast still appears, is enough.